The training facility client and the async operations that call it no longer fit together. The operations that list equipment, page through exercises, search physical activities and list exercises by equipment expect the shared read-response types and client method names, but the client still returns its own per-endpoint response classes. The callers fail to build, and the facility endpoints answer in a different shape from the rest of the API. Every facility call should hand back the common read-response types so callers build against it, while signing, language handling and token refresh behave exactly as before.

Every public method in `TrainingFacilityClient` follows one pattern. It signs a URL for a facility action, with `language` for some actions and `null` for the rest. If `useLocalToken` is set, it puts the stored auth token on the request. It POSTs the request JSON and returns null when the body is null. Otherwise it parses the body with the response class's static `fromJson(body, new DateDeserializer())` and, when `useLocalToken` is on and a token came back, keeps that token. The return types are per-endpoint classes from the `webservice.api.rest.model.facility.response` package: `EquipmentByTypeResponse`, `EquipmentTypesResponse`, `OnlineEquipmentsResponse`, the four `PhysicalActivities…Response` classes and `SuggestedTrainingProgramsResponse`. Only `ListResponse` already comes from `api.response.read`.

The callers have moved on. `CardioEquipmentList` and `EquipmentList` call a `getEquipmentList` that the client probably doesn't provide under that name, and they hold the result in a different response type. `ExerciseList` calls `getExercises`. `SearchHandler` holds the search result as `L2JsonResponse<ExerciseList>`, and `EquipmentListHandler` holds its result as `L2Response<ExerciseList>`. None of this matches what the client returns, so the mismatch sits in the return types and method names, not in the request logic.

I'll keep the client's request, signing and token flow exactly as it is and change only the declared type, the local variable and the `fromJson` target in each method. The mapping is: `getEquipmentByType` returns `EquipmentPageResponse`, `getEquipmentTypes` returns `ItemListResponse`, `getOnlineEquipments` returns `EquipmentListResponse`, and the four activity searches return the `ExerciseList…` variants. `getSuggestedTrainingPrograms` returns `TrainingProgramSuggestionsResponse`. I could instead change the callers to use the old per-endpoint classes, or write adapters, but `api.response.read` already supplies `ListResponse` and is where the callers point. I'm choosing concrete named classes over generics like `L2Response<ExerciseList>` because parsing goes through a static `fromJson`, which probably can't recover a type parameter. A concrete class per payload shape keeps that call simple.

On the caller side, `CardioEquipmentList` and `EquipmentList` switch to `getEquipmentTypes`. `ExerciseList` switches to `getEquipmentByType` and `setEquipmentMacroGroup`. `SearchHandler` and `EquipmentListHandler` change their declared types. `CardioEquipmentList` now serialises with `toJson()` instead of `getJson()`, and its "items" value still holds the whole response JSON, not just the item list. Any caller of `getSuggestedTrainingPrograms` or `getOnlineEquipments` still needs a look. The old facility response classes may end up unused, which I'll check before deciding whether to remove them.

Each new type has to provide what the client and callers rely on. All of them need `fromJson(String, DateDeserializer)` and `getToken()`. `ItemListResponse` needs `getData().getItems()`. `ExerciseListJsonResponse` and `EquipmentPageResponse` need a data object with `getTotalCount()`. I also have to confirm that each new type's JSON mapping matches the payload its endpoint actually returns. The by-type, by-group and plain search variants are separate classes, which suggests their shapes differ, so a wrong pairing would parse into empty data instead of failing to build. Which actions sign with `language` stays the same, as does the quirk that the suggestions action is named `SuggestedTrainingPrograms` without the `Get` prefix.

Tests should feed a representative body for each endpoint through the matching `fromJson` and check that the data fields come out populated. They should also check that a returned token is stored when `useLocalToken` is on and left alone when it is off, and that a null body yields null. For the operations, a test should confirm that `EquipmentList`'s "total_count" equals the size of the returned list, while `ExerciseList`'s "total_count" is the server total, which can exceed the page size.